Several activities use vague or misleading local names. The chat screen's handler calls the server reply `string`, and its message-loading method takes a start offset named `startPos2`. Both names sit close to the `startPos` field and make the code harder to read. I want clearer names throughout, with behaviour left exactly as it is.

In ChatActivity the handler casts `msg.obj` to a String called `string`. In case 1 it passes that value to `JsonParser.parseUser`, `parseChattingList` and `parseCount`. `loadMessages(String id, String startPos2)` parses the second argument into the `startPos` field and also sends it as `start_pos`. The name `startPos2` is unclear and reads like a second copy of the field. `string` says nothing about what the value holds. I'll rename them to `response` and `start`. That matches what BoughtOrderActivity and SkillListActivity already use or are getting. I'm not renaming the field, because `startPos` is used by scroll and paging logic elsewhere in the class.

This is a pure rename inside the method and handler scopes, so nothing outside them needs to change. Both parameters are local, and callers pass them by position. I still need to check that no other `response` or `start` is already in scope in those blocks, since either would shadow or clash with the new name. Nothing here needs a new test. The existing behaviour to confirm stays the same is that `start_pos` is sent as the raw string and that the parsed integer ends up in `startPos`.